Several classes place or snap objects with three-step temporary variables (`yero`, `ero`/`yh`, `pod`) that hide simple arithmetic. The positioning code should be compact and readable, with exactly the same results as today.

In MeleeStrike, both places that set the strike's vertical position first set y to hero.y + hero.h - h. They then put Math.abs(y - hero.y) into a local `yero`, halve it with integer division, and subtract it from y. That is one expression spread over three lines. I can fold it into a single statement, y = y - Math.abs(y - hero.y)/2. Java evaluates the right side using the current y before it assigns, and the division stays integer division, so rounding and the result do not change. Taking out the temporary is a safe way to make the intent clearer.

The same pattern appears in HeroArrow and EnemyArrow, along with the `pod` double for powaddspeed. The `ero`/`yh` ground-distance lines in Hero and Enemy also need it. Enemy has a dead `tempy` that I remove as well. A test should check that strike and arrow y positions, and ground snapping within the ≤5 and ≤2 limits, stay the same.